The dial-management screen works, but the code that drives it is hard to follow because of its names. A plain boolean decides whether a server reply builds the tabs or refreshes existing ones. Single letters hold the dial entry count and each decoded 32-bit entry. A custom-dial response is stored in a variable named after a different model. Numbered temporaries hold the tab fragments. I want these renamed or tidied so a reader can see what each value means. Behaviour must stay exactly the same: the same tabs in the same order, the same reset checks and the same refresh flow.

Right now `flag` starts as true and flips to false only when a `MessageEvent` of type 7 arrives. In the dial-list success callback it picks between calling `initData()`, which builds the tabs, and posting a `ClockDialEvent` with the new list. In the custom-dial `onFinish` it also decides whether `getMyClockDigital()` is chained. So it really means "we are still on the first load". I'll call it `isInitialLoad`. The log line that prints it keeps the same text and still prints the boolean's value.

In the BLE data handler, `j` is the sum of `dataList.get(2)` and `dataList.get(3)`. It only matters for chip type 5, where it caps the loop together with `timeToneList.size() / 4`, so `entryCount` fits. `a` appears three times, each time built as a big-endian 32-bit value from four consecutive list items. For chip type 0 each entry is compared with `> 9`. For chip types 2, 3 and 4 the one entry at offset 10 * 4 is checked for `== 0`. For chip type 5 each entry up to the count is checked for `== 0`, and a zero calls `ResetUserThem`. Each declaration of `a` sits in its own block, so renaming all of them to `entryValue` shadows nothing and leaves every comparison untouched.

The custom-dial callback parses into a `JLCustomDialHWModel` but names the variable `allThemeModel`. That is confusing because the neighbouring callback uses an `AllThemeModel` of exactly that name. I'll rename it `jlCustomDialModel` so the two responses can't be mixed up when reading. The `"200"` code check and the toast on failure stay as they are.

In `initData()`, `fragment1` through `fragment4` are each used only once, to be added to `fragmentList` on the next line. Their numbers don't even follow the order they appear in: `fragment4` comes before `fragment2`. Inlining the `newInstance` calls into `fragmentList.add` removes that noise. I need to make sure each add still sits directly beside its matching `titleList.add`, so tabs and titles stay paired: my dials first, then custom (JL or regular depending on `chip_type == 5`), then online. The constructor arguments must stay identical. `Fragment` is probably still used for the list's element type, so its import should stay, but I'll confirm the compiler doesn't flag anything unused.

The repeated big-endian decode suggests pulling it into a helper, and the boolean could become a small state enum. I'm holding back on both. This pass is meant to be purely mechanical renaming, and a helper brings extra chances to get the shift order or indices wrong. The same naming cleanup is happening in other activities in this sweep, such as the drink-water, heart-rate and bubble-tea screens, so a consistent, low-risk rename across files is the aim.

Since nothing should change in behaviour, tests should pin the existing flow. On first load, a successful dial response builds the tabs in the expected order with the expected titles, depending on the custodial and online-dial support settings and the chip type. After a type-7 message, a later response posts a `ClockDialEvent` and doesn't rebuild the tabs. The custom-dial finish only chains `getMyClockDigital()` while still on the initial load. For the BLE handler, feeding lists with a zero entry for chip types 2–5 should still trigger `ResetUserThem`. For chip type 5, the count should still be capped by the smaller of the header sum and the available entries.